The update test covers only one download of a fixed apk name, followed by the "您已经是最新版本了!" answer once the newest version is removed. Nothing checks what happens when the server starts publishing the apk under a different file name. The app should save each renamed apk under the new name in the same folder, and each 立即更新 should add one more download record. When the check at start (首页) finds no newer version, the save path should take the server's current name and every download record should be cleared. Otherwise stale or misnamed apks can linger.

Today the update test in StartJobsTest runs one flow. It clicks update_btn_confirm on the UpdateActivity and waits until the DownloadManager holds exactly one record in HttpHandler.State.SUCCESS. It checks that apkSavePath exists. Then it deletes the newest server version, confirms again, and expects the snackbar "您已经是最新版本了!", a missing file and zero records. The apk name never changes, so any logic that rebuilds apkSavePath from the server's apkname is untested. So is the clean-up done by the check at start.

I want to stretch the existing test instead of writing a new one. The server fixture, the UpdateActivity and the first successful download are already set up there. The repeated step is: rename the apk on the server, confirm the update, wait until apkSavePath ends with the new name, then press dialog_update_btn_update_immediately in the latest dialog and wait for one more SUCCESS record. I'll put that in a private helper, downloadRenamedApk. It reads the record count before the click and waits on getDownloadInfo(records), the newly appended entry, not on a hard-coded index. That way it works no matter how many records came before. The name check compares File.getName() exactly, so it pins only the file name and does not check the folder.

The start-check branch needs care. I remove the newest version, keep its JSONObject aside, and start MainActivity. Then I wait until apkSavePath ends with "yytMobile_1.0.apk", which is the name of the remaining version, and assert zero download records. After that I insert the saved version back. Two more renames in a row ("1.1c", "1.1d") show that records keep accumulating from zero after the clear and that the path follows each rename. The original tail of the test stays the same: delete, confirm, expect the snackbar, a missing file and no records.

This probably needs matching work in the app code. It has to rebuild apkSavePath from the server's apkname on each check and clear the download list when no newer version exists. That code still needs a look. I also need the DownloadManager import for the helper's local variable. Separately, AccountJobsTest gains a check that 我的 shows the rounded avatar after log-in.